In the photo picker activity, the field that controls selection mode is named as if true meant "single select". In fact, true turns on multi-select with checkboxes and a confirm button, and false returns the tapped photo at once. The field's own doc comment has to warn readers about this. The name should say what the field means, so the next person editing the picker doesn't invert the logic by mistake. Behaviour must stay exactly as it is, including the "issns" intent extra that callers pass.

Right now `singleSelect` is read from the "issns" boolean extra, defaulting to false. When it is true, the confirm button is made visible and disabled, and each grid cell's checkbox is shown except on the "-1" camera entry, whose checkbox is hidden. When it is false, a tap on a photo builds an Intent with "loadimagepath", sets result 200 and ends the screen with that one path. So the flag means multi-select. The Javadoc even opens with "Despite the name", which is a sign the name itself is the defect. The Chinese inline comment already says true allows multiple selection.

I'll rename the field to `multiSelect` rather than flip its value or its meaning. Flipping would mean inverting the read of "issns" and every condition, which is more churn and more risk for no behavioural gain. The extra key "issns" stays as it is, because callers depend on it and it is part of the contract with other activities. The Javadoc gets reworded to drop the "Despite the name" caveat, and the Chinese comment can stay because it is already accurate.

Every use has to change together: the field declaration, the assignment in setup next to `loadSelectionFromIntent` and `maxCount`, the confirm-button visibility branch, the `!singleSelect` check in the tap handler, and the checkbox visibility branch in the adapter's view code. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. A test should pin down both modes. With "issns" true, the confirm button and checkboxes are visible. With it false or absent, a tap returns result 200 with the tapped path under "loadimagepath".